The keyboard-hiding helpers in LoanpretrialActivity pass a bare number as the flag to hideSoftInputFromWindow. A comment has to explain that it means "hide unless the user opened the keyboard explicitly." That is hard to read and easy to get wrong when the code is changed. The call sites should say what they mean directly, and the keyboard behaviour should stay exactly as it is.

Both the instance helper and the static hideKeyboard(Activity, View) call hideSoftInputFromWindow with the literal 2. The comment in hideKeyboard says flag 2 is InputMethodManager.HIDE_NOT_ALWAYS, which does not hide a keyboard the user opened explicitly. The other call site has no such comment, so a reader there sees only a magic number. I am swapping the literal for the named constant InputMethodManager.HIDE_NOT_ALWAYS at both call sites. The value is unchanged, so runtime behaviour stays the same. The guards stay as they are: the imm.isActive() and getCurrentFocus() checks, im.isActive(view), and the non-null window token checks.

Once the constant is named, the comment no longer needs to state the numeric value. I am trimming it to describe only the behaviour. I am not switching to HIDE_IMPLICIT_ONLY or 0, because either would change which keyboards get dismissed. Other places in the project probably pass the same literal and need a look. A test could check that a keyboard shown with SHOW_FORCED stays visible after either helper runs.